The attendance service decides why attendance stopped using bare integers (1 through 7) for the stop reason. These numbers are set and compared in many places: the instructor stop command, the countdown timeout, the unpaid-course check, failed register-attendee retries, and a failed background start. A reader has to rely on scattered comments to know what 3 or 7 means, and it is easy to pass the wrong one. Each stop reason should be named by what it means, so the code reads clearly. The notifications and stop behaviour users see must not change.

Today the stop reason is a raw int everywhere. `stopAttendance(5)` is called when the instructor's stop command matches the running class id. `stopAttendance(6)` is called from the countdown timer's `onFinish`. `stopAttendance(2)` is called when the course is unpaid and an activity listener is bound. `stopAttendance(7)` is called when register-attendee retries run out and when starting the service from the background throws. The stop handling then rewrites the reason. It becomes 1 if start data shows the student already present. Only when the incoming reason is 5 or 6, it becomes 3 if `accessStates.getEnabled(7)` is false, or otherwise 4 if `getEnabled(8)` is false. Later, a reason other than 1 adds the "open class page" action to the notification.

The problem is readability and the risk of mistakes, not behaviour. The same small integers mean different things in different places. The stop reasons 6 and 7 share values with the access-state indices passed to `getEnabled`. That overlap is exactly where a wrong literal could slip in unnoticed.

I'll use the named stop codes in `AttendanceStopCode`, which map as follows:
- `MARKED_PRESENT` for 1
- `COURSE_UNPAID` for 2
- `BLUETOOTH_DISABLED` for 3
- `LOCATION_DISABLED` for 4
- `STOPPED_BY_INSTRUCTOR` for 5
- `NOT_MARKED` for 6
- `ERROR` for 7

The key requirement is that each constant holds exactly the integer it replaces. Whatever turns the stop reason into notification text probably still works on those values, so I need to check that mapping rather than assume it. I'm keeping these as int constants and not switching to an enum. An enum would force changes to the `stopAttendance` signature, to the `stopReason` variable and to anything that consumes the reason. Plain constants keep the `==` and `!=` comparisons valid and leave behaviour identical.

I'm deliberately leaving the `accessStates.getEnabled(6)`, `(7)` and `(8)` calls alone. Those numbers index access states, not stop reasons. Turning them into stop codes would be wrong even when the numbers happen to match. They deserve their own naming pass, separately. The existing comments also mention numbers like "reasons 5 and 6", "Bluetooth (7)" and "Reason 1". They still describe the logic correctly, though they now read a little oddly beside named constants.

The edge cases are unchanged, and I want to keep them exact. The already-present check comes first and wins over everything else. Only instructor-stop and timeout reasons are refined. Bluetooth is checked before location, so with both off the result is the Bluetooth-disabled code. A null class id from the stop event still fails the `equals` check and only logs.

A test should pin down the mapping from each trigger to its stop code: instructor stop, timeout, unpaid course, exhausted retries and background-start failure. It should also cover the refinement rules. Present overrides everything. Bluetooth takes priority over location when both are disabled. An `ERROR` reason is never refined. A test should also assert the numeric value of each constant, so that renumbering one later fails loudly.